Several UI tests (ZCRunningActivityTest, HyOrderTest, ZXRunActivityTest, DJRunningActivityTest, ChoiceSiteActivityTest) each cast a map view to EMapView and register an anonymous OnMapReadyListener just to get hold of the MapController. That boilerplate is repeated in every test and hides what each one is checking. The tests should read the map in one plain step and then assert on it directly.

Today each running-screen test gets the map controller its own way. In ZCRunningActivityTest the getMapAsync call sits inside the Harness.await lambda, so every poll registers a new listener that clears and refills a local overlays list and then checks for four entries. The others stash the controller in a one-element array and then await or idle the main looper by hand. The aim is the same every time, so I will move it into Harness: a static map(View) that casts to EMapView, asks for the map, idles the main looper once so the callback can run, and returns the controller. I am relying on the callback having fired by then. If it has not, the helper returns null and the test fails with an NPE on first use, which is a clear enough signal. I choose this over an await loop inside the helper because the callers already await on the overlay or route state they care about.

With a real controller in hand, ZCRunningActivityTest awaits on map.getOverlays().size() == 4 and then reads the overlays from the same controller. The ArrayList and EMapView imports are no longer needed. The assertions on icon and latitude stay as they are, and they should still pass.